Image loading across the merchant app's adapters, dialogs and activities goes through a hand-written GlideFacade wrapper in the application package. Every call site should instead use the project's standard generated Glide entry point. Loading behaviour must stay the same: placeholders, error images, transforms and clearing.

Today GoodsMapAdapter loads a non-empty item URL through GlideFacade.with(mContext).load(item).into(containerLayout). For an empty item it calls GlideFacade.with(mContext).clear(containerLayout) so a recycled RoundCornerImageView doesn't keep a stale image. Other call sites chain centerInside, centerCrop, asBitmap, error and placeholder off the same wrapper. The goal is one entry point, so every file changes its import to com.prilarex.xinmei.merchant.application.GlideApp and its GlideFacade.with(...) calls to GlideApp.with(...). I leave the chains alone rather than reshaping them, because the new entry point probably exposes the same request-builder methods.

The clear() path in this adapter is the case I care about most. It has to keep working on recycled views, which I still need to verify. Some call sites aren't in this batch, so I'll search the whole project for remaining GlideFacade references before removing the wrapper, since any leftover import would break compilation. A test should confirm two things: an item with a URL shows the image and hides tvIntro, and an empty item clears the view and shows tvIntro.